When several playback lines are probed and sorted by response time, a line whose probe hasn't finished within the wait is ranked as if it were fastest. The slowest or unreachable lines can then end up first. Unfinished lines should sort after every line that was actually measured.

LineProbe allocates a long[] ms with one slot per URL. Each probe task writes only its own slot. The loop then waits up to 5 seconds per future in turn and ignores timeouts and failures, and sorting uses whatever ms holds. The array starts at zero, so a probe that times out or never writes its slot keeps 0. That is the smallest value, so the dead line goes to the front of the order.

The simplest fix is to fill ms with Long.MAX_VALUE before submitting the tasks. An unfinished slot then reads as "infinitely slow" without any extra bookkeeping, and I also update the wait comment to say so. I still need to check what a task writes when its probe fails outright. If it writes nothing, the sentinel already covers it. I also need to confirm the comparator doesn't subtract values, which could overflow near MAX_VALUE. A test should probe one fast line and one that hangs, and assert the hanging line comes last.